In MainFragment, the layout manager for the horizontally scrolling recommended-games list is called mLayoutManager2. That name says nothing about which list it drives, and it sits next to mLayoutManager and mNewGameLayoutManager. The field should be renamed so readers can tell which RecyclerView it belongs to. This is part of a wider clean-up of unclear names, and behaviour should not change.

MainFragment keeps several LinearLayoutManager fields. mLayoutManager has no further qualifier, mNewGameLayoutManager belongs to the newest-games list, and mLayoutManager2 is created in the setup code, set to HORIZONTAL and attached to game_rv_new. game_rv_new gets recommendAdapter, and the nearby comment says the recommended games scroll sideways. So the "2" only tells it apart from the first manager. I'll call it mRecommendLayoutManager, in line with mNewGameLayoutManager and with recommendAdapter. That is better than renaming the RecyclerView or the adapter, because those names are less ambiguous than this one. The same pass in other classes renames getRankData1 and et_charge_title and tidies a FragmentPagerAdapter, all in the same spirit.

The field is private, so only its declaration and its uses in this class need to change: the constructor call, setOrientation and setLayoutManager. I should still search MainFragment for any later read of mLayoutManager2, for example in scroll handling, before I rename it. The orientation, fixed size and null item animator stay as they are. No new test is needed. A build plus a check that the recommended row still scrolls horizontally covers it.